Several activities open their dialogs and signal "close the whole screen chain" using bare numbers. The about dialog is 10 everywhere, the fitness plan's dialogs are 3, 4 and 5, and the close-all result code is 9. Each screen repeats these literals on both the caller side and the handling side, and comments have to explain what each number means. I want these values named once and shared across the screens, so they can't drift apart and the code reads without decoding magic numbers.

Right now ShowNutritionInfo calls showDialog(10) from both the info button and the menu_about item, and onCreateDialog switches on case 10. onActivityResult checks resultCode == 9, then calls setResult(9) and finish() so the close cascades up the chain. The same literals appear in ShowCfs, CalcSport and ShowLesson, and FitnessPlan adds 3, 4 and 5 for the update-weight, delete-plan and sport-suggestion dialogs. Nothing ties a showDialog call to its case except matching by hand. The existing comment "The id 10 must match the case in onCreateDialog" is a warning that only exists because of that.

Every activity already uses Util, for example Util.logResult, so I'll put the constants there: DIALOG_ABOUT, DIALOG_UPDATE_WEIGHT, DIALOG_ASK_DELETE_PLAN, DIALOG_SPORT_SUGGESTION and RESULT_CLOSE_ALL. Per-activity constants would just duplicate the values again. A shared class is right here because the close-all code has to agree across activities. The constants must be static final ints so they compile as case labels, and they should keep the current values (10, 3, 4, 5, 9) so behaviour stays exactly the same. Any file that still sends or checks the literal 9 must switch too, or the cascade breaks partway. I'll grep the files not covered here for setResult(9) and showDialog(. The comments get reworded to use the names. A test should check that each constant keeps its current value and that a child returning RESULT_CLOSE_ALL still makes each parent finish with that same code.